The client-side plugin helper no longer builds against the rest of the project. Several calls it makes into the plugin package manager, into the receiver-action helper in DockerIntents, into the broadcast-blocking helper and into the host-context lookup use names or entry points that have since been reworked. The helper should compile again and call the current APIs, with behaviour unchanged. Service attach, sender-record resolution, static receiver proxies, broadcast filtering and the installed-package checks on package-change broadcasts must all keep working. Without this, service hosting and broadcast delivery for cloned apps break.

Today PluginClientHelper talks to the package manager through methods that no longer exist under those names. It resolves sender records through resolveComponentWithFlags and resolveComponent. In three places it asks whether a package is installed for a container user through isPackageInstalled: twice while filtering package-change broadcasts and once before delivering an intent to a receiver. When a service is attached, it gets the host package name from PluginPackageManager.getInstance().getHostContext(). It names the static-receiver proxy action with DockerIntents.getReceiverAction and drops intents through IntentBlocker.shouldBlock. All of these now have to point at the reworked APIs.

The cause is a rename across collaborators rather than a logic fault here. The package manager now exposes createSenderRecord and findSenderRecord for the two sender-record paths, and isPluginInstalled for the installed check. The new AuthorityFilter already calls isPluginInstalled with the same package-and-user shape, which confirms the signature. For the host package name, other new code such as ChooserActivity and AuthorityFilter reaches the application context through PluginApplication.getAppContext(), so I'll read the host package name from there too, not from the package manager. The receiver action builder is now DockerIntents.buildDockerKey and takes the same package name, receiver name and userId. The broadcast check becomes BroadcastBlocker.shouldBlock.

I could add shims in the package manager that keep the old names and forward to the new ones. That would spread two names for one thing across the codebase, and the remaining callers would drift. Calling the new names directly keeps one vocabulary. Each replacement takes the same arguments as before, so the edits are mechanical and there's no adapter layer to maintain. I'll drop the lanrovex.IntentBlocker import. BroadcastBlocker isn't among this file's imports, so I still need to check that it resolves, whether from the same package as the helper or through an import I add.

On edge cases, the argument handling must not shift. The sender-record calls still default a null pkgName to DockerClient.getPackageName(). They still pass -1 as the first argument and DockerClient.getMyUserId() as the caller user. The installed checks still pass the package from the intent's scheme-specific part with DockerClient.getMyUserId(), or the explicit userId in the receiver delivery path. That path still lets C2DM intents and blocked packages through before it asks the installed question. The host package name only changes where it comes from. It should be the same string as long as the application context and the old host context belong to the same package, which I believe they do but should confirm.

Beyond this file, the javadoc above initAppStaticReceivers names the action helper, so it must follow the rename or it will mislead. The registration must use exactly the key that senders use when they target a static receiver. If the sending side still builds the action another way, proxies will never fire, so I'll grep for other users of the old helper name and of isPackageInstalled to make sure nothing is left half-migrated.

For testing, the first check is that the module compiles. Beyond that, a test should register static receivers for a plugin package and confirm that a broadcast to the key from buildDockerKey for that package, receiver name and userId reaches the proxy. A package-added broadcast for a package not installed in the container should be filtered out, and one for an installed package should pass. A blocked intent should still come back as null from the intent-filtering step. A hosted service should see the host package name set through ContextFixer.setHostPackageName equal to the application's own package.